When an SDK callback reports an error that is not an SdkException, the sweep-code screens crash with a ClassCastException instead of showing an error message. Every error should still reach the user as a readable message, with the code left empty when no SDK code exists.

In SweepCodeActivity, the error branches of the SDK callbacks cast the exception straight to SdkException to get its code for SweepCodeBaseData.getErrCodeStr. Nothing guarantees the SDK only hands back SdkException. A plain Exception would make the cast throw on the UI thread, and the app would crash in the middle of error handling. One spot is plainly wrong: its else branch still casts, although judging by the surrounding if it is probably the branch that runs when the exception is not an SdkException.

I'd rather guard each call site than change getErrCodeStr's signature. The callers pass both a code and the message. When the exception is not an SdkException, passing an empty code keeps the message text. The sibling activities and ConsumptionFragment use the same cast, so they need the same guard with an inline ternary. It's worth checking how getErrCodeStr formats an empty code. A test should deliver a non-SdkException and check that no crash occurs and the message still appears.